Typing quickly in the game search box can leave the list showing results for an older query. This happens because every search request that completes fills the list, whichever order the requests finish in. The list should only ever show results for the text currently in the search box, so it matches what the user typed.

Right now `afterTextChanged` in `GameSearchWatcher` sends a `searchGame` request for every change once the text is longer than one character. Each `GameListCallback2` listener writes its games into the list and toggles `newSearchLayout` without checking the text currently in the search box. Responses can arrive out of order, and the existing comment admits that "the last response to arrive fills the list". So a slow reply for "ga" that lands after the reply for "game" overwrites the newer results.

I'll capture the text in a final local before the request is built. The listener can then compare it with `fragment.searchInput.getText()` and drop the response if they differ. A request counter or cancelling the previous call would also work. The string comparison is simpler, though, and it covers the case where the user types and then deletes back to an earlier query: that reply still counts as current. The declaration of `text` moves above the listener so it is in scope, and the comment should be updated. A test should send two queries, deliver the older response last, and check that the list keeps the newer results. It should also check that an empty result for a stale query does not flip the no-results layout.